Fragment tags and intent extra keys are typed as raw string literals wherever they are used. In this file that means the "StationPagerFragment" and "NoStationDataFragment" dialog tags. Each tag has to be spelled identically in every find and show call. A typo would silently let a second dialog open, or let a stale one go unremoved. The tags should be defined once, by the fragment that owns them, and used consistently everywhere.

In the station-click handler here, I look up an existing pager dialog with findFragmentByTag("StationPagerFragment") and remove it, so only one is open at a time. I then show either a NoStationDataFragment or a StationPagerFragment under literal tags. The remove-then-show guarantee only holds if the lookup string and the show string match exactly, and nothing enforces that today. The same pattern shows up in the info dialog code ("info_dialog"), the device data dialog and MainActivity's fragment lookups, so this is a project-wide cleanup, not a local fix.

I'll give each fragment class a public TAG constant and reference StationPagerFragment.TAG and NoStationDataFragment.TAG here. Those classes probably need the constant added, and its value should probably stay the same string as before so existing lookups keep working. I'm choosing per-class constants over one shared constants holder because the owning class is the natural place to find the tag. Behaviour shouldn't change. A test should check that showing a second pager replaces the first, so that only one fragment with that tag exists in the manager.